The preferences store that keeps promotion, survey, notification and account data no longer builds. Its imports point at packages that don't exist, for example the nullable annotation, the date/time types, Gson and its type tokens, ContextCompat, and the string helper. Several setters also edit the set that SharedPreferences hands back for redeemed promotions, taken surveys, notification keys and Sony tab promos. That set must not be changed in place, so these updates may not be saved reliably. The store should compile against the real libraries, and updates to these sets should persist. The settings screen also needs a way to ask whether the notification toggle should be offered, based on the synced "notification" setting. Some public method names should change to match their callers, such as the version accessor.

The store's imports resolve to package names that don't exist in the project: annotation.Nullable, time.DateTime, gson.Gson, text.StringUtils, content.ContextCompat and reflect.TypeToken. I'm pointing them at androidx.annotation, org.joda.time, com.google.gson, androidx.core.content and com.google.gson.reflect. The string helper becomes util.StringUtil, so the two isEmpty checks in the model-name lookup need to move to StringUtil. Both checks keep their meaning: an empty name still collapses to null. format.DateFormats already resolves and stays as it is.

The more serious problem is behavioural. addRedeemedPromotion, addSurveyTaken, setNotificationState and setSonyTabPromos each call getStringSet and then add to the result directly. The Android contract says the returned set must not be modified. It can be the store's live in-memory instance, and handing that same instance back to putStringSet can make the write look like a no-op, so the change may not reach disk. The fix is to wrap the result in a new HashSet before mutating it. I considered copying only when the key is already present, but wrapping unconditionally is simpler. It also covers the missing-key case, where the default empty HashSet comes back, at the cost of one cheap copy.

Several public names are changing to match how callers refer to them. setLongPreferenceToNow becomes setTimestamp, setPpText becomes setPrivacyPolicy, setPhoneNumber becomes setMobileNumber, setRegServiceBaseUrl becomes setServiceBaseUrl, and the static getVersionString becomes getAppVersion. The bodies stay the same; the underlying keys, such as ppTextKey, phoneNumberKey and regServiceBaseUrlKey, are untouched, so stored data still reads back. PromoClient and SyncWrapper call the version accessor, and both need to switch to getAppVersion with DateFormats.Style.SHORT. Any other callers of the renamed setters still need a look across the project. The phone getter keeps its name, so OptinStepFragment's getPhoneNumber call is unaffected.

For the settings screen I'm adding a boolean query for whether the notification toggle is available. It asks the Settings model for the SETTING_NOTIFICATION_ENABLED value and compares it against AVAILABLE_VALUES.TRUE with equalsIgnoreCase. Calling the comparison on the constant means a missing setting, returned as null, simply yields false without a null check. I'm using the fully qualified com.draratro.dtv.promos.model.Settings name rather than an import. That probably avoids a clash with android.provider.Settings or another Settings type in this file, and it keeps the import block focused on the library fixes.

A few edge cases matter. In setSonyTabPromos, a null or empty list still writes nothing, and with the copy in place the existing set is left alone in that case too. In setNotificationState, the contains check before add is redundant on a set, but it is harmless, so I'm leaving it alone. getAppVersion still returns the fixed string for the LONG style. Only the name changes, so request signing that includes appVersion sees the same value as before.

Tests should pin down four things. First, adding two different promotion IDs in a row, then reading the preferences back from a fresh instance, leaves both IDs present; the same should hold for surveys, notification keys and Sony tab promos. Second, a null or empty list passed to setSonyTabPromos leaves the stored set unchanged. Third, the toggle query returns true for "true" in any case, and false for "false", other values, or an absent setting. Fourth, getAppVersion with LONG returns the same string the old accessor did. A build check across the project will catch any remaining caller of the old method names.